A viewer who opens a meeting's live link and later watches the playback fails with a NumberFormatException. The live link stores the viewer without a number, and playback cannot handle that. Such viewers should get the playback under the same customer string with a usable user number.

At the end of building the customer info, both branches leave `relation` non-null, and the code calls `Long.parseLong(relation.getBjyNumber())` unconditionally. A relation created through `buildOriginMeetingUrlAndGenCustomerStr` for the live link can carry no number yet. For that viewer, `handlePlaybackCustomerInfoWhenAuthorized` throws instead of returning a dto. I check for a blank value with `StringUtils.isBlank` and fall back to `idGen.nextId()`. Any non-blank value still goes through `Long.parseLong`, so a malformed stored number still fails loudly rather than being silently replaced. I update the comment to say so. Whether the generated number should also be written back to the relation probably needs a look.

While in this file, I also stop logging `concatString` in `buildMeetingIntoUrl`. The pre-sign concatenation need not appear in the log, and the sign and URL are enough.

A test should create the viewer through the live link with a null number, then request playback for the same appId and openId. It should assert that the customer string equals the relation's `encryNum` and that the user number is non-null.